The integration tests do not check how executor classes get classified. Nothing confirms that an app class implementing an executor, or one named in the settings, gets a non-zero executor type, or that JDK pools such as ThreadPoolExecutor are treated as thread classes. Add an integration test that pins these classifications down, so regressions in thread hand-off tracking show up.

HandOffIT exercises hand-offs between threads and checks the recorded METHOD_EXIT entries, but it never asks NDClassTypeConfig how it classified a class. I want a test that calls getExecutorType and isClassThreadType directly. HandOffs$OwnExecutor is expected to come back as 2 because of what it implements. Havoc is expected to come back as 1, probably because the settings name it. HandOffs itself should be 0. I instantiate OwnExecutor first, since the classification from implemented interfaces probably happens only when the class is loaded. The exact numbers 2 and 1 are my reading of the config and still need confirming against NDClassTypeConfig.

The edge case that matters most is java.util.concurrent.ThreadPoolExecutor. It implements an executor interface, but it must report executor type 0 and isClassThreadType true, so the JDK pools stay on the thread path and are not wrapped twice. The test needs an import of NDClassTypeConfig. Class names go in as binary names with a $ for nested classes. No production code changes.